The "My tasks" test stops once it confirms that tapping a status opens the task list with status "进行中". It never checks that the list screen loads those tasks and shows them numbered by name. The list could come up empty or mislabeled without any test failing. It should cover the rows actually shown.

Right now MyTaskTest only checks the started intent: its target is TaskTotalActivity and its "status" extra is "进行中". Nothing covers the next step, where the list screen fetches tasks and binds them. I want the test to build TaskTotalActivity from that same intent and look at its taskList RecyclerView. The fetch is asynchronous, so I wait with TestSupport.waitFor until the adapter reports 2 items instead of asserting right away. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I call TaskFixture.layout before reading children 0 and 1.

The test should pin down the exact tvTaskName text, "1.住宅楼A" and "2.住宅楼B". That checks both the names and the 1-based numbering in server order. The data probably comes from a fixture seeded earlier in the test. The list bean also gains a date-typed `list` alongside `records`, which the list screen probably relies on. I still need to check that the adapter reads the right field.